The "more" screen's view model no longer builds against the current lifecycle library and project types. Its factory's `create` override no longer matches `ViewModelProvider.Factory`. The menu list is published and read through calls with unclear names, `b` and `a`, rather than the normal LiveData API. Route items are handled through Java-style getters and setters. The screen should compile again and keep the same behaviour: the menu list, item navigation, logout and preferences, and icon visibility.

In `YLMoreViewModel` the `Factory` overrides `create` with the bound `T : ViewModel?`. The lifecycle version in use probably declares it as `T : ViewModel`, so the override no longer matches and compilation fails. The same mismatch appears in the other view model factories, such as the auth, main, sort list and barcode reader ones, so this belongs to a project-wide fix. Keeping the nullable bound is not an option. The reflective `getConstructor(...).newInstance(...)` call stays, and so does its unchecked `as T` cast.

The menu list is set with `rootItems.b(items)` and read with `rootItems.a()`. These names are unclear, and they are not the documented `MutableLiveData` accessors. I'll use the `value` property for both. I'm choosing direct assignment over `postValue`. The list is built synchronously during setup, and `onItemClick` reads the value right away, so a deferred post could leave it empty or stale at that moment.

`YLRouteitem` is handled through `getTitle`, `setIcon`, `getClss` and similar calls. I'll switch these to Kotlin property syntax (`title`, `icon`, `iconUrl`, `clss`, `entry`, `iconVisibility`). That is probably what the item type now exposes; I still need to check this against its declaration.

The logic itself has to stay the same. `onItemClick` still does nothing when the list is null, and it still indexes by position without a bounds check. An item with a non-null `clss` navigates to its fragment using the item's title. Otherwise the title decides between logout and preferences. The icon visibility is `GONE` only when `icon` is 0 and `iconUrl` is null or empty.

Tests should cover four things: `Factory.create` returns a working instance, the list is readable right after setup, `onItemClick` routes correctly by `clss` and by title, and the icon-visibility rule holds.